When an object's details are fetched over the REST API, writing its "schedules" array throws a ClassCastException if any schedule entry is not a Harm. The whole response then fails. Every entry should come out as a string, so the object can still be read.

For the schedules, the code takes the BaseObjectV from bo and loops over its elements. It casts each element straight to Harm and writes naTekst() between quotes. The cast assumes every element is a Harm. That assumption probably breaks when schedules arrive in some other form, for example as plain string objects read from configuration. One such entry throws partway through writing and leaves the JSON output truncated.

My fix is to check instanceof Harm. A Harm still goes through naTekst(). Anything else goes through String.valueOf, which also turns null into the text "null" rather than throwing. I can reuse bo as the loop variable and drop the now unused h. The value is written between quotes with no escaping, in both the old and new form. A test should request an object with a mix of Harm and non-Harm schedules and check that the status is 200 and the array is complete.